The toolbar at the top of the settings screen does not look right. Its background is rounded on only one corner, while the other three keep whatever default the shape builder gives them, so the toolbar's outline does not match the rest of the rounded sheets. The background also relies on a home-grown rounded-rect drawable with its own shadow handling. I want every corner of the toolbar rounded by the huge corner radius, filled with the theme's window background colour, and shadowed and elevated the way standard Material surfaces are, including in dark theme. It should keep working when elevation is set during view construction.

Today SettingsToolbar builds a RoundRectDrawable through RoundRectDrawable.create and writes a shape into its drawableState by hand. The shape builder only sets a radius on corner 0, so only that corner gets corner_radius_huge. The constructor then calls invalidateSelf itself before setting the drawable as the background. The fill colour comes from the windowBackground theme attribute, resolved through a callback. setElevation reaches into the drawable's state, compares and stores elevation, and calls refreshShadow by hand.

The simple fix would be to set all four corners on the existing RoundRectShape builder. But that keeps a custom drawable whose state fields we change directly and whose shadow we refresh ourselves. I would rather use MaterialShapeDrawable. createWithElevationOverlay gives the elevation tint that Material surfaces get in dark theme. ShapeAppearanceModel.builder().setAllCorners(0, corner) rounds every corner, since corner family 0 is the rounded family. setShapeAppearanceModel invalidates the drawable itself, so the manual invalidate goes away. The shape is still applied before setBackground, so the first draw uses it.

In setElevation the null check on drawable must stay. The View super constructor can call setElevation before the field is assigned. The guard that skips equal values stays too, now comparing against drawable.getElevation() and passing the new value to drawable.setElevation(). The floats are compared exactly, as before.

Other things have to follow. ThemeAttrCallback reads toolbar.drawable, and that field's type changes. The callback should now call setFillColor with a ColorStateList built from the first resolved attribute, the window background colour. The theme-attribute helper call moves to ErrorLogger.withStyledAttributes, so I need to check that its callback contract is the same.

A test should check four things. All four corners carry the huge radius. The fill matches the theme's window background. Setting the same elevation twice leaves the drawable's elevation unchanged. Inflating the toolbar with an elevation attribute does not crash on the null drawable.